The gesture guide screen calls a scroll-helper method named as if it took an offset, though it is fed an overscroll velocity, and enables blur through an unclear one-letter method. These helpers are getting clearer names, and this screen must use them so it still builds and reads clearly.

Today `onVelocityChanged` forwards the spring overscroll velocity into `scrollHelper.setOverscrollOffset`, so the name suggests a pixel offset while the value is a velocity that drives the thumb along the physical overscroll. In `initBlur`, the `blurContainer` is switched on with `B(true)`, and nothing at the call site says what that does. The scroll helper and blur container methods are being renamed elsewhere, so this fragment has to call the new descriptive names or it stops compiling. I could keep the old names as thin aliases instead. I'd rather not, because that keeps the misleading and unclear names alive for other callers.

This should only be a rename. I still need to check that the renamed methods keep the same semantics, so the thumb follows the overscroll exactly as before and blur is still enabled on init. I also need to find any other callers of the old names across the project and update them. A test should confirm that the build compiles, that the thumb tracks the spring overscroll, and that blur is active after `initBlur`.